On the News tab's slider (ニュース, コンテスト, 書籍情報), the line under the selected tab doesn't show, and the three tabs can't be told apart by their code value. Each tab should have its own value and a visible black indicator, like the other sliders, so that tab lookup and the indicator both work.

The enum `AttentionSummarySliderEnum` declares its constructor as color, label, value, screenInfo. Every entry passes 0 first and `Color.BLACK` third. So `color` ends up 0, which is fully transparent, and that is why the indicator can't be seen. The `value` for all three entries becomes `Color.BLACK`. Anything that finds an entry by `CodeEnumIF.value` probably gets `SUMMARY` back every time. The doc comment matches the declared order, but the arguments at the call sites were written as if value came first. Even with the arguments swapped, all three entries would still have value 0.

I could leave the declaration alone and swap the arguments in each entry. I'd rather reorder the constructor to value, label, color. That puts the overridden `value` first, and the existing entries already read that way. Then I update the comment to match and give the entries the distinct values 0, 1 and 2. I should check whether anything stored or compared the old value, since it changes for every entry. A test should open the News tab and check that the indicator drawn under "コンテスト" is `Color.BLACK`. A tab-lookup test would also help pin down the distinct values.